The cart adapter, along with similar adapters elsewhere, casts every element it takes from a nested list to its expected type, for example cart items and supplier info entries. These casts add noise and hide type mismatches until runtime. The adapter should read those elements through properly typed accessors, with no explicit casts, while behaving exactly as it does today.

In CarExpandableAdapter, getChild already declares CarVO.CartItems as its return type, yet it casts the element returned by getCartItems().get(childPosition). The group view does the same for shopCar.getSupplierInfoList(): it casts entries to CarVO.MatchSupplierListBean before calling getSupplierName(), isSelect() and getUserName(). Casts like these usually mean the list getters return raw or loosely typed lists. So the real fix is to make getCartItems() and getSupplierInfoList() in CarVO return List<CartItems> and List<MatchSupplierListBean>. I need to check that change in the value object. Once the element types are declared, the casts become redundant and I can drop them, so the compiler catches a wrong element type instead of a ClassCastException at runtime. Keeping the casts and adding @SuppressWarnings would only bury the problem.

The same cleanup applies in CategoryManageAdapter's getChild and in MerchandiseMDMenuAdapter's getChildBizList lookups, so their value objects probably need matching generics as well. Control flow stays the same. The supplier-name path still reads index 0 whenever getSupplierShopId() is nonzero, and the member-name loop still keeps its null and size guard and stops at the first selected entry. A test should confirm that getChild returns the expected CartItems, and that the supplier name and the selected member name display as before, including when no entry is selected.